The kerning table loader in KerningLookup can hand out a broken table. While a KerningTableResource is loading, its entries array is visible to other threads half-filled and unsorted. If some lines in the second pass fail to parse, the final array keeps null slots, which can break sorting and lookups. Other threads should only ever see a complete, sorted, null-free table.

Right now the loader counts the valid lines on a first pass. It then assigns this.entries = new int[n][] straight away, fills it while reopening and reading the stream a second time, and sorts it in place by the first code. Another thread reading entries during that time can get a partly filled array or one that is not yet sorted, and a binary search over it gives wrong answers. The field is also not volatile, so nothing guarantees a reader sees the finished contents at all. A second issue: the first pass only checks delimiter positions, but the second pass skips entries that throw NumberFormatException. So n can end up smaller than the array length, leaving trailing nulls that the comparator would dereference and fail on.

My plan is to build everything in a local array, trim it with Arrays.copyOf when fewer entries were parsed than counted, sort it, and only then publish it with a single write to a volatile entries field. I prefer this to synchronizing every lookup because reads stay lock-free and the published array is never changed afterward. Lookups should probably read the field once into a local, which still needs a look. A test should include a table file with a malformed number and confirm the result has no nulls and is sorted.